The "test_debug_utils" branch in TestActivity runs a handful of statements that do nothing: throwaway array writes and an exception object that is built but never thrown. They look like checks but test nothing, and they confuse readers. The branch should only show its "all ok" toast.

When the key is "test_debug_utils", the handler writes values into freshly allocated one-element Object arrays several times and constructs a RuntimeException("assert2") without throwing it. Only after that does it call ToastHelper.showToastInternal("all ok", false). The comment claims these are debug utility checks that never fail. In fact none of them observes anything, so they are dead statements that only look meaningful. The same pattern of unused Object[] locals shows up in other classes I'm cleaning up, such as StyleParser, DrawableCache and DrawableApplier.

I'll delete the block and its comment and keep the toast, rather than turning the statements into real assertions. Nothing says what they were meant to verify, and inventing checks would change what the menu item does. The other branches, "test_crash" and "test_promotion", stay as they are. A test only needs to confirm that selecting "test_debug_utils" still shows "all ok" and throws nothing.